With WeChat login, the provider login listener is sometimes called back off the main thread once the access token arrives. Apps then touch UI from a background thread. Also, after logout the provider still reports itself as logged in. Both should be fixed so callbacks and login state can be trusted.

In the WeChat provider, onGetAccessToken runs the providerLoginListener callback directly, whether or not it succeeded. On success it fills in myProviderInfo.providerUserId from mWeChatAccessToken.mOpenId, and then it clears providerLoginListener, all on whatever thread the token fetch calls back on. That is probably a network thread. The logout path already sends its result through toMainThread. I want login to match, so I wrap the whole body of onGetAccessToken in mainThreadHandler.post. I don't just post the listener call, because wrapping everything also keeps the providerLoginListener read, the provider-info writes and the reset to null on one thread. It also fixes their order relative to other main-thread code.

The logout path resets providerUserId, providerAppId and the access token, but it never clears isLogIn. So the next check after logout still sees a logged-in state. I set isLogIn to false there, before the result goes out, so the listener sees a consistent state. Tests should check two things. First, the login listener fires on the main looper for both success and failure. Second, isLogIn is false once logout completes.